The observers that drive the loading shimmer and the list adapter use awkward local names, like shimmerFrameLayout2 and movieAdapter2, which make the code harder to read. Give these locals clear names that match the fields they hold, so the observers are easier to follow and maintain.

In the shimmer observer's loading branch, the activity's shimmerFrameLayout is copied into a local called shimmerFrameLayout2. If isShimmerVisible() is false, that local gets showShimmer(false) and startShimmer(). Right after, startShimmer() is called once more through the field. The trailing "2" is unclear and suggests a second layout, but it is the same object. I'll name the local shimmerFrameLayout to match the field. Nothing else moves: the visibility changes, the condition, the call order and the final startShimmer stay as they are. The extra startShimmer call is left alone, since this is only a rename.

The list observer has the same issue with movieAdapter2, and I'll call it adapter to match this.activity.adapter. Both branches work exactly as before. There is no new behaviour for a test to pin down, so it only needs to build, and I'll check that the new local names don't shadow anything else in either observer.